In the first-semester screen, the click handlers for buttons five through nine reuse the intent names cseFirst, eceFirst, eeeFirst, itFirst and mcaFirst. Those are copy-paste leftovers, although every one of these buttons opens the civil-group subject screen. Anyone reading the code may think these buttons lead to the CSE, ECE and other branch screens. The names should match the branch each button stands for, and behaviour must stay exactly as it is.

In semone, the listeners on semOneButton5 through semOneButton9 each build an Intent from semone to subcivilone and start it. The local variable names come from an earlier block copied for the CSE/ECE/EEE/IT/MCA group, so each name describes a different branch from the screen it opens. I plan to rename each variable to the branch its button probably represents: civil, mech, chem, BME and PHE, with "One" for the first semester. I take that order from the button sequence. I still need to check it against the layout labels before I commit to the names. The targets and the startActivity calls stay untouched, so this is only a readability fix.

I could fold the five identical listeners into one shared listener or a helper that starts subcivilone. That would change more structure than this cleanup needs, and it would hide which button maps to which branch, which is the thing I'm trying to make clear. semtwo has the same copy-paste problem. Its buttons 1–4 use "One" names even though it is the second semester, and its buttons 5 onward reuse the "First" names. I'll rename those in the same way, with "Two". Since nothing should change at runtime, a test would only need to confirm that each of these buttons still launches subcivilone, subcsetwo or subciviltwo as before.